Several classes have been moved to new packages. ImageLoader2, LoginChecker and NetInterface now live somewhere else. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

Right now this file imports ImageLoader2 from com.prilavex.child.peiyin.activity.image, LoginChecker from base.account, and NetInterface from model.net.request. The relocation has put them in these packages instead:
- refactor.thirdParty.image for ImageLoader2
- com.prilavex.child.peiyin.navigation.login for LoginChecker
- com.prilavex.child.peiyin.net for NetInterface

Other files are being repointed to the same three targets. Before the move, ImageLoader2 was imported from several different packages (activity.image, im.image, im.loader), and LoginChecker from more than one account package. Only the import lines need to change. The class names stay the same, so the code that uses them should compile unchanged, provided the moved classes kept their public signatures. That still needs a check.

ImageRequest also sits in activity.image, but I'm keeping its import as it is, because nothing says it moved. The imports from the model packages (entity, task) don't change either. I'm not adding compatibility shims at the old paths. Repointing every caller gives the same result and avoids leaving duplicate classes around. A clean compile is the real test. I'll also check that no stale imports of the old paths remain in the files not covered here.